The calculator's content file mixes the keypad and history logic with small presentational pieces: the button label, the display, the top-bar title, the back icon and the history toggle. Moving those pieces into their own file would keep the content file focused and easier to read, with no change in behaviour.

Right now CalculatorButtonLabel, CalculatorDisplay, CalculatorTitle, CalculatorBackIcon and CalculatorHistoryAction all sit in the calculator content file next to the keypad rows, press handling and CalculatorHistorySheet. I'm moving these five composables as they are, with the same signatures and bodies, into a new Kotlin file in easy.launcher.calculator.ui. Keeping the package the same means Kotlin callers in that package need no import changes. The Java-side lambdas are different because they call the file facade class directly, and that class name follows the file name.

So every Java caller has to switch from CalculatorContentKt to the new facade. That covers ActionsLambda for the history action, NavigationIconLambda for the back icon, CategoryScreenSingletons for the title and CalculatorButtonContent for the button label. The calls keep the same arguments, composer and changed value. The content file may end up with imports it no longer uses, and it's worth checking whether anything else still calls CalculatorContentKt for the moved functions. A test can check that the title, back icon, history toggle and button labels still render, and that the history action still opens and closes the sheet.